Searching employees in the search filter screen is case-sensitive in practice. Typing an uppercase letter, for example a capitalised first name, finds nothing even though matching employees exist. Search should match employee ID, first name and last name regardless of the case the user types.

In the non-empty branch of the filter, each employee's employee_id, firstname and lastname is lowercased with Locale.getDefault(), but the check is contains(charSequence) against the raw input. Any uppercase character in what the user types can never match a lowercased field. So "Jo" misses "john" while "jo" finds it. Lowercasing the fields alone is not enough without lowercasing the query as well. I will convert the input to a string once, before the filter, and lowercase it with the same default locale. That keeps both sides on the same case rules, and the query is converted once rather than once per employee per field.

The empty-input branch and the rule that only a filtered copy goes to the adapter, with mEmpList left whole, stay as they are. A test should check that uppercase, mixed-case and lowercase queries return the same employees for first and last names. It should also check that a numeric ID query still matches.